The biometric device code switches on raw integers for JavaPOS data event statuses, status update codes and error codes. Examples are `case 1`, `case 3` and a comparison against 112. Readers must already know the JavaPOS spec to tell what each number means. The comments next to them ("a status of 3 is a fingerprint status") are the only explanation. Replace these magic numbers with the named constants that the JavaPOS library already provides. Do the same in the Crossmatch subclass that builds a fingerprint status event. Behavior must not change. The goal is readability and guarding against silent mismatches with the spec.

The device listener in DtvBiometricDevice works on bare integers today. In dataOccurred, status 1 is the one that completes an enrollment, by moving the state from ENROLL back to IDLE. In statusUpdateOccurred, status 3 triggers captureBiometricImage, but only while the state is ENROLL. In the error handler, a JposException whose error code is 112 is treated as a timeout and logged at debug level. Any other error falls through to the other branches. getDataEventDescription and getStatusDescription map these same numbers to human-readable text. Data events 1 and 2 map to enrollment and verify. Status codes 1 through 13 map to facial features through password.

None of this is wrong, but all of it depends on the reader knowing the JavaPOS numbering. The comments have to carry the meaning. The same literal 3 also shows up in CrossmatchBiometricDevice, which rewrites a vendor CM_EVT_FINGERPRINT event into a standard StatusUpdateEvent with status 3 so the base class picks it up. If that number drifted from the one the base class checks, nothing would flag it.

The JavaPOS library already defines these values. BiometricsConst has BIO_DATA_ENROLL and BIO_DATA_VERIFY for the data event statuses, and BIO_ST_* names for each sensor type. JposConst has JPOS_E_TIMEOUT for the timeout error code. I'll use those directly rather than declaring private constants in DtvBiometricDevice. Local constants would duplicate the spec and could themselves be mistyped. The library ones are compile-time constants, so they remain legal as switch case labels. Each mapping has to line up exactly with the current literals: 1→BIO_DATA_ENROLL, 2→BIO_DATA_VERIFY, 112→JPOS_E_TIMEOUT, 3→BIO_ST_FINGERPRINT, and so on through 13→BIO_ST_PASSWORD. I'll check these against the jpos version on our classpath rather than assume them. The whole point is that behavior does not change.

A few things need care. Two cases in one switch must not resolve to the same value. Duplicate case labels are a compile error, so the compiler at least guards that. Default branches stay as they are, still printing "status N" for unknown codes. So vendor codes outside the standard range keep passing through visibly. CM_EVT_FINGERPRINT in the Crossmatch class is a vendor code, not a JavaPOS one, so it stays as it is. Only the translated target value becomes BIO_ST_FINGERPRINT. Some comments still talk about "a status of 3" and "status 3". They are harmless, though they could now just name the constant.

Beyond the two classes, I need to import BiometricsConst and JposConst in DtvBiometricDevice and BiometricsConst in the Crossmatch subclass. Other subclasses or callers that build events or compare codes with literals probably deserve the same treatment. I'll search the rest of the biometric code for remaining bare 1/2/3/112 usages tied to these events.

For tests, I want to pin behavior, not names. A data event with BIO_DATA_ENROLL while in ENROLL should move the state to IDLE, and a second one should not complete it again. A BIO_ST_FINGERPRINT status update should capture an image only in ENROLL. A JposException with JPOS_E_TIMEOUT should take the debug timeout path. The description methods should return the same strings for every code they cover, plus the "status N" fallback for an unknown one. For Crossmatch, a CM_EVT_FINGERPRINT event should reach the base class as BIO_ST_FINGERPRINT.